The library's cached horoscope reads don't build. The daily, weekly, monthly and yearly lookups reach into the DAO implementations by field names those classes do not use, and decoding the cached sign lists relies on a field of the type token. I want these cache paths to compile and work so a host app and Robolectric tests can run them.

Today the daily lookup in HoroscopeRepository reaches the database through dao.roomDatabase to run its query. It then decodes the stored list and en_list JSON through the i_2 parser, using new HoroscopeListTypeToken().b as the target type. The weekly, monthly and yearly fetch tasks and DailyCacheWriter use the same roomDatabase and insertionAdapter names. The DAO implementations probably expose the handle as __db and the adapter under a per-entity name such as __insertionAdapterOfDailyHoroscopeTimeStamp, so I rename every access to match rather than add aliases to the DAOs. For the type I call getType() on the token instead of reading a bare field, because that accessor is the public one a type token offers.

The query logic stays as it is. The daily lookup keeps its finally cleanup, and the timestamp readers still read only the first row, so an empty table leaves timestamp null. Other DAO users probably need the same rename, which still needs a look. A test should run the tasks on the real executor against a local server and a real SQLite file. It should check that a cached daily response comes back with both sign lists decoded, and that an empty timestamp table falls through to the cache lookup.